When the background re-login fails, the app can show nothing at all. This happens when the async call itself fails, and it also happens when the server rejects the login but sends no message text. The user then sits on the screen with no feedback. Every failed re-login should show an error dialog, with a default login-error message when no text is available.

In this activity's re-login handler, the work only happens when the async status is true. Inside that branch, a non-success login status sets strMsg from infoItem.getMsg(). This is true for both the "-2" other-login case and the generic case. If the server sends an empty message, the dialog text comes out blank. When the async call fails outright, the handler does nothing: it neither resets the re-login flag nor tells the user. This probably leaves setIsRunReLogin stuck at true and blocks later retries.

My fix is to fall back to R.string.err_LOGIN_default whenever the server message is empty, using isEmptyString. I also add an else branch for the failed async case. That branch calls setIsRunReLogin(false) and shows dlg_ErrorTitle with strMsg, which comes from AsyncErrMsg, or the default text if strMsg is empty. I'm putting this guard at each call site rather than in a shared helper so it matches how the sibling activities handle it. Some of those also call closeLoading() here, so it's worth checking whether this screen needs that too. A test should cover a failed async call, an empty server message and a "-2" status, and check both the dialog text and that the re-login flag is reset.